The strip mode writes the page text to a file in the output folder, but the file stream it opens is never closed. That can leak handles and leave the text file locked or not fully flushed. The text should be written and the file closed cleanly, still in ISO-8859-1.

Right now the strip driver loads the complete-query page, takes the text of the fifth div under form1 and passes it to IOUtils.write with a FileOutputStream built inline. Nothing keeps a reference to that stream and nothing closes it. The handle stays open until garbage collection, so the file can stay locked or not fully flushed while the process runs, and that matters if many keys are processed in one run.

I could wrap the stream in try-with-resources, but commons-io already has FileUtils.writeStringToFile(File, String, String), which opens, writes and closes the file in one call. It keeps the same path, params.getPasta() plus "/strip" plus the key plus ".txt", and the same ISO-8859-1 encoding. It also creates missing parent folders, which is a small change in behavior. After this the FileOutputStream and IOUtils imports are unused and can go. A test should check that the file exists, holds the div text in ISO-8859-1, and can be deleted right after the method returns.